The MIDlet should start in the emulator the way a real device starts it: the splash screen runs its frames, then the game screen becomes current and paints. Today the code refers to helper classes under names that probably no longer match the project's classes, so startup fails.

The resource archive reader opens its backing stream in three places: when it checks the header and reads the index, when it reads a single entry at its stored offset, and when it skips past the magic, flags and key-checksum fields. All three call Platform.openResource with the owning class and resource path. Other code is moving its static helpers to the classes that now hold them. The grid menu uses GameCanvas for drawing and GameScreen for wrapping text. The music player opens its MIDI files through GameCanvas2.openResource. So the reader should use that same helper. I would rather point it straight at GameCanvas2 than keep a thin forwarding Platform class, because a second entry point for opening resources invites the two to drift apart.

Only the call target changes. The arguments and the null check after the header open stay as they are. The entry-read path uses the stream straight after opening it, so it depends on the helper returning a stream for a resource that already passed the header check. I still need to search the rest of the project for remaining references to Platform, Screen, Game and Menu.instance. The test should start the emulator, wait for GameCanvas2 and then GameScreen to become current, check that the screen shows more than one colour, and check that no errors were recorded.